Many helpers in AppUtils use local variable and parameter names that say nothing about what they hold: x1, x2, yn, knn, xn, yy, cy, sb1, ik, dis, we, rp, and v1 to v4 in previousEntry. To learn what isPrime, previousEntry or suffixCode do, a reader has to trace every line, and previousEntry's Javadoc has to talk in v2, v3 and v4. I want these names to describe their contents, and the docs to use the same names. Behaviour must stay exactly the same, because callers depend on it.

This is a readability pass with no change in behaviour. In isPrime, the Object argument is x1, the parsed Integer is x2 and the result flag is yn. In previousEntry, the array, the target, the fallback and the wrap flag are v1, v2, v3 and v4, and the found position is dis. suffixCode takes we, lowercases it into rp and returns y. The two scanning loops use knn for the char array and xn for the index. The lower-casing helper builds its result in yy and keeps cy to record whether the next character is upper case. Nothing in these names helps a reader, and previousEntry's Javadoc carries the same opaque names into its text.

So I rename to what each thing is: value, num and prime in isPrime; items, target, fallback, wrap and index in previousEntry; text, lower and code in suffixCode; chars and i in the scanning loops; sb and nextUpper in the lower-casing helper; sb and i in the product builder; chars in interleaveOnes; and text, chars and c in the character-shifting loop near the top. I could also restructure some of these methods, for example drop the redundant code = 0 initialisation in suffixCode or collapse its two branches that give 9. I leave that for now. A pure rename is easy to review, and any logic change should be its own step with its own tests. I also leave alone the scrambled string literals and the results that go unused, such as r.toString(). What they are for is unclear, and it is not this task to interpret them.

The risks are in scoping. Each new name has to be free in its method: chars and c in the shifting loop, sb in the product builder, and i in the two scanning loops must not shadow or clash with another local or a field already in that scope. I still need to check each enclosing method for that. previousEntry is public, but Java callers pass arguments by position, so renaming its parameters does not break anyone. Its Javadoc has to be updated to say target, fallback and wrap, or it will refer to names that no longer exist. The comments inside isPrime already describe the behaviour without naming variables, so they can stay as they are.

Other classes are probably being cleaned up the same way, such as MergeTask, ApplicationUtil and AppPreference. Those renames are local to each file, so nothing in AppUtils depends on them. I only need to make sure each file compiles on its own.

Existing tests should pin down behaviour, and the comments give concrete cases. For isPrime: "3" gives true; "4", "1" and "-5" give false; null and a non-numeric string both fall back to 2 and give true. For previousEntry: an array of nine or fewer entries returns the fallback; a target that is absent returns the fallback; a match at index 0 returns the last entry when wrap is true and the fallback when it is false; any other match returns the entry before it. For suffixCode: an input ending in x7l gives 1, one ending in y or nq4 gives 0, and "m7" gives 9. The check for an "m" ending comes first, so an input ending in m gives 9.

It would also help to check interleaveOnes, which puts a "1" after every character, and the lower-casing helper's "n" marker, which appears before an upper-case character at index 2. Those outputs should match before and after the rename. If any test changes result, a rename has hit the wrong variable.